The JSON model classes, such as ThreatReport2 and the other threat and message models, mark their wire field names with a JsonKey annotation, which is not the one our JSON library reads. Switch them to Gson's field-name annotation, so that serialized and parsed payloads keep the exact snake_case and camelCase keys the backend expects.

Right now ThreatReport2 imports json.JsonKey and tags every public field with it. For example, accessibilityEnabled maps to "accessibility_enabled", installSource to "install_source" and remarkCode to "remark". Gson does not look at that annotation. If Gson is the serializer here, which seems likely, these fields probably go out under their Java names, so accessibilityEnabled instead of accessibility_enabled. The mismatch only bites where the Java name and the key differ, but those are exactly the ones that matter.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys, because other code uses names like active and remarkCode. The same swap goes into ThreatContainer, ThreatInfo, ThreatScanResult, DeviceMetadata and the MAP* message classes. ButtonStyle imports serialization.JsonKey rather than json.JsonKey, so that one needs the swap too. A test should round-trip a ThreatReport2 through Gson and assert that keys such as "accessibility_enabled", "install_source" and "remark" appear and parse back into the right fields.